Several names around level blocks and the game level describe the wrong thing, and that keeps misleading anyone reading the damage and effect code. The block field called `soundId` is really the particle effect type passed to spawn. `spriteSetIndex` actually selects a `SoundSet`. The level's `soundPlayer` is a `ParticleSystem`. Please rename these so each name says what it holds, across the block class and everything that reads them. Behaviour must stay exactly as it is: the same particles, the same sounds, the same thresholds.

Today a block carries a public byte `soundId` that is copied from the template and then only ever used as the first argument to `ParticleSystem.spawn`. That happens when damage falls below the defence, in the resolver's `applyImpact`, and when the level destroys a body. The private int `spriteSetIndex` starts at -1. Birds get 0 to 4 by `birdTypeId`, level goals get 5, and otherwise the material picks it: wood 6, light 7, rock 8. Every reader indexes `SoundManager.soundSets` with it. The existing comment already says "Sound sets come from the material", so the name contradicts the code sitting right beside it. On the level, `soundPlayer` is declared as a `ParticleSystem`, built with `new ParticleSystem(this)`, and used for spawn, reset, compact, removeExpired and the background and foreground updates.

The cause is only naming. Each of the three names points at the neighbouring subsystem. That is exactly the confusion that makes someone pass a sound index into spawn, or expect a sprite from `spriteSetIndex`. I'll call them `particleType`, `soundSetIndex` and `particles`. I'm not adding wrapper accessors or keeping the old names as aliases. `soundSetIndex` is private, so its rename stays inside the class, including the template copy in the constructor and the damage, destruction and `playHitSound` paths. The other two are public fields with a small set of readers, so a straight rename is cleaner than an alias that would keep the misleading name alive.

In the below-defence branch there is a local named `smokeBlob` holding the particle system and a `colorChannel` byte copied from `soundId`. I'll rename the first to `particles` and read `this.particleType` directly at the spawn call, dropping the temporary. That changes nothing, because the byte is a plain field read taken before any of the intervening mass or inertia calculations. Those calculations don't touch it. The lethal branch calls `soundPlayer.spawn(11, ...)` through the shared state, and that becomes `particles.spawn(11, ...)` with identical arguments.

Other code has to follow. The resolver's `applyImpact` reads `source.soundId`, and both its spawn calls go through `world.soundPlayer`. In the level class, the field, its reset-time nulling and recreation, the spawns with 16 to 19 and 27 and 11, and the destroy-body spawn with the block's type all change. The controller's level reset, bomb detonation (20), bonus bird counting, `compact`, and the two draw-time update calls change too, as does `removeExpired` in the aim controller. I still need to search the whole project for any remaining `soundId`, `spriteSetIndex` or `soundPlayer` references, including level-loading code that might assign `soundId` on the template. A missed one fails compilation, which is the helpful outcome here.

For edge cases, the -1 sentinel and every `>= 0` guard stay as they are. So do the fallback order, where the material is consulted only when no bird or goal index was set, and the row choice: row 0 for hits and row 1 for destruction. The integer division in `score / 1000` and the 0.5 caps are untouched. I'm not changing those here even where they look odd, because this is meant to be a pure rename.

A test should pin down that a wood block hit above half its defence but below it plays from sound set 6. It should also check that the spawn receives the block's particle type, position, inertia-scaled points and a size multiplier clamped between 0.5 and 2.0. A copied block should keep both the particle type and the sound set index of its template. A level reset should leave a fresh, non-null particle system.